Customer care reports are still built from the old account-association object. The rest of the reporting flow now works with customer care requests. ReportController should build its always-attach-and-export report from a customer care request, so it matches the report builder and sender and the project compiles.

Right now ReportController.buildReport takes an AssociationInfo and passes it to CustomerCareReport.Builder. That builder is being retyped to hold a CustomerCareRequest. Its constructor, its account field and getAccount all change type, and ReportSender and ReportFormFiller read from the request. So the controller's signature no longer fits the builder. The fix is narrow: swap the import and the parameter type. The method body stays the same, so reports built here still attach logs and still carry ProductStringIds.subtitleRes as the toast message. I don't want to convert an AssociationInfo inside the controller, because the data the form needs now comes straight from the request (name, email, plan code, subscription id, description).

Callers of buildReport probably still pass an AssociationInfo. I need to find them and change them to build or forward a CustomerCareRequest. A test should check that a report built from a request keeps that same account, has its attach mode switched from DO_NOT_ATTACH by setAttachLogs(true), and carries the subtitle toast id.